When a user has no saved channel list, the channel menu fills in default channels from the old channel tab controller's "extra channel". That default is now supposed to be the review fixed tab. The menu should add that tab only when one is present, the same rule the channel list adapter now follows.

Today, when PersistenceUtils.getMyChannelList() comes back empty, MenuChannelViewBinder adds ChannelTab.RECOMMEND_CHANNEL. It then asks ChannelTabController.getInstance().hasExtraChannel() and, if that is true, adds getExtraChannel(). MenuChannelListAdapter is moving to ReviewFixedTabHandler for the same job. It checks hasReviewFixedTab() and then puts getReviewFixedTab() at index 1 after the recommend channel. If this binder stays on the old controller, the two places could build different default lists. So I am switching the import and both calls here to ReviewFixedTabHandler.

The order stays the same: recommend first, then the fixed tab only when it exists. The code still adds straight into the list returned by getMyChannelList(). That assumes the returned list can be changed, which I am leaving as it is. I still need to check whether anything else uses ChannelTabController's extra-channel methods. A test should cover an empty stored list both with and without a review fixed tab. With no tab, the list should hold only the recommend channel.